When the room screen is torn down, the round presenter's listener for the "EVENT_TYPE_START_ALTEVIA" start event stays registered on the global EventBus. A later start event can then reach a released presenter and run against cleared room state. Teardown should leave no start listener behind.

Today prepareRound adds a listener to the "EVENT_TYPE_START_ALTEVIA" list in EventBus.eventListeners and keeps no reference to it. releaseResources only removes the queued handler messages (0, MSG_START_ROUND, MSG_COUNTDOWN) before calling the base release, so the listener outlives the presenter. Because EventBus is process-wide, the next start dispatch, possibly from a later room, still calls into the dead presenter. I can't clear the whole list for that key, since other code may register there too. So I'll hold the listener in a field when prepareRound registers it, and in releaseResources remove just that instance from the list before super.releaseResources(). A null-safe lookup on the map entry covers the case where the key was never populated.

The existing teardown test in RoomScreenTest already checks the RTC state, the queue and the pending messages. It should also assert that the "EVENT_TYPE_START_ALTEVIA" listener list is empty after teardown, and its name should say this. It assumes the room screen registers no other start listeners, which I probably need to confirm.